The item-click handler in LocalPicFragment has a misspelled, unclear name, and the listener passes along parameters called p1 and p2. This makes the click-to-crop flow hard to read and search for. Rename them so the names say what each one does, with no change in behaviour.

Right now the adapter's itemClickListener is an anonymous Function2 whose invoke takes p1 and p2 and passes them to ItenClickImpl. That method is marked @SingleClick, casts the host activity to SelectPictureActivity and calls cropImage with the bean's path. The name has a typo ("Iten") and says nothing about what happens. I'm renaming it to openPicture and naming the invoke parameters position and bean to match the method's own signature. I'm keeping the anonymous object, not switching to a lambda, so the call still goes through the annotated member method and the @SingleClick handling probably keeps working the way it does now.

The body stays exactly as it is, including the assumption that the host is a SelectPictureActivity. Since the method is public, I still need to search the project for any other callers or reflection that uses the old name, and check that @SingleClick doesn't rely on method names. A test only needs to confirm that tapping an item still crops that image and that quick repeated taps are still throttled.